In FileUtilities, the symbol-file helpers doesSymbolFileNameExist, deleteFile and getSymbolsInFile take their file-name argument as a parameter called option1Str, and their Javadoc repeats that name. The name says nothing about what the argument is, so callers and readers have to guess. The parameter and its documentation should plainly say it is the base file name, with no change in behaviour.

Each of the three static methods takes a Context and a String named option1Str. Each appends MY_SYMBOL_FILE_EXTENSION to that string to build fName, then either checks existence through context.getFileStreamPath, deletes through context.deleteFile, or reads the start of the file into a 1024-byte buffer. So the argument is always the base name of the symbol file without its extension. The name option1Str is unclear and probably reflects how some caller got the value rather than what the method needs. I'll rename it to fileName in all three signatures, in the fName construction, and in the @param tags, so the Javadoc and the code agree.

This is a purely local rename. Java parameter names are not part of a method's signature for callers, so no call site has to change and behaviour stays the same. Inside these methods I'll only change what matches this parameter in each body. The local fName keeps its name, and since it is declared separately from fileName there is no shadowing. No new test is needed. A compile plus any existing tests that create, check and delete a symbol file should show that the extension is still appended the same way.